The HTTP callback subclasses override hooks whose names are generic or inconsistent: most use onStart/onFinish/onError/onSuccess, while at least one uses onLoadEmpty/onRequestEnd/onFailure for the same roles. The names do not say what an override is for. Every callback should override one uniform set of hooks named for the job: show progress, hide progress, show an error message, handle the response body. Behaviour stays unchanged.

In this callback, onSuccess clears activity.cards when loadType is 0 and then parses. onError hides the footer and shows the full-screen retry view only for an empty initial load, then calls super.onError. onStart and onFinish toggle the footer and the swipe-refresh indicator for reloads. FocusListCallback overrides onLoadEmpty, onRequestEnd and onFailure for the same slots. So subclass authors cannot tell from a hook's name what it is for, or which hook to use. Renaming the hooks on HttpCallback to showProgress, hideProgress, showMessage and handleBody makes each override state its role.

I will rename in the base class and not keep the old names as forwarding aliases. Every override carries @Override, so each stale subclass fails to compile and must move. With aliases, a subclass could override both names and run twice. The super.showMessage calls must keep their position so the base behaviour stays in place. Comments that mention onStart or onFinish must be updated too. A test should check that a failed reload still leaves the list empty, that the retry view appears only for an empty initial load, and that hideProgress still runs after both success and failure.